Two problems on the "my community" rooms screen. First, the room list vanishes if you open the community or location filter and then close it again with the same icon. After closing either filter, the rooms should be visible again. Second, paying now for a stay with a fractional nightly price charges the wrong amount. Two nights at 49.75 should cost 99.50, but the fraction is dropped: the card is charged 99.00 and the booking records 99. Guests should be charged to the cent, and the booking's amount should match the charge.

In the click handler, both filter icons toggle their filter list, and opening either one hides rcMyCommunity. Closing them behaves differently. The community icon hides rcCommunityFilter and leaves the room list alone, so it stays GONE. The location icon hides rcMyLocationFilter and then explicitly sets rcMyCommunity to GONE, which is plainly a slip. In both close branches the room list needs to be set to VISIBLE. The sibling fragment has the same toggles and is getting the same fix, so the two screens keep behaving alike.

The money bug starts in the booking click. intAmount is computed as (int)(nodDay * gsRoomList.getPrice()), so the fraction of a dollar is truncated. Later, the payment JSON sends intAmount * 100 as cents, and the booking amount is intAmount in whole dollars. One option is to keep intAmount in dollars as a double and multiply at send time. Instead I'll make intAmount hold the total in cents, computed with Math.round(nodDay * price * 100). Rounding matters here. A product like 49.75 × 2 × 100 is exact in floating point, but other prices can land a hair below the integer, and a plain cast would lose a cent. With cents as the single integer source, the payment amount is sent as intAmount unchanged. The booking amount becomes intAmount / 100.0, which keeps the fractional dollars and stays consistent with the charge. I need to check that nothing else reads intAmount still expecting dollars. The local price double is only logged, so it can stay.

Tests should pin these down. Paying now for a room at 150.5 a night for one night should create a payment of 15050 cents, with the booking's transactionID matching the payment. Opening and then closing each filter icon should leave rc_my_community VISIBLE. I should also confirm that a whole-dollar booking still records its amount as expected.